The reflective lookup that scans a hash map's internal table for an entry whose key equals a string re-resolves the node class's key, value and next fields and makes them accessible again on every node it visits. For large maps this is wasteful. The lookup should do that work once per scan, with the same results and the same last-match-wins behaviour.

Today the loop walks each bucket of the table array, read through declaredField, by following next links, since tree bin nodes still keep a next chain. For every node it takes the component type of the table array and calls getDeclaredField for key, value and next, setting isAccessible each time. None of that depends on the node. The fields always come from the table's declared component type, and the comment notes that tree bin nodes extend it. So the lookups repeat for every node, even though reflective field resolution and the accessibility change are not cheap.

I'll resolve cls2 and the three Field objects once, after the null check on objArr and before iterating buckets, and reuse them inside the inner while loop. They don't need to move further out, since they depend on declaredField.type, which is already fixed there. The comparison of capacity against the key and the overwrite of result on each match stay exactly as they are. A test should cover a map with several buckets and chained nodes and check that the same value comes back as before. It should also cover an empty table, where a null slot still just skips that bucket.